Binding classes disagree about where the click-callback types live and what they are called. Some import them from one package, some from another, and the handler method has several different names. Every binding should use one shared package, one handler interface and one method name, so the generated click listeners can call back into any binding the same way.

Right now WithOfferBottomSheetBindingImpl imports ClickCallback and ClickCallbackHandler from the bare callback package. It implements ClickCallbackHandler and overrides handleClick(int sourceId), which reads mFragment and, when the fragment is not null, works with its offer bottom sheet. Other bindings use app.callback.ClickHandler, or listeners.ClickCallbackHandler, and name the method onClick, handleClick or _internalCallbackMenuClick. A single callback type cannot dispatch across bindings that disagree like this, so each binding is probably either failing to compile or drifting from the rest.

I'll point this binding at app.generated.callback, implement ClickHandler, and rename the override to _internalCallbackOnClick, which is the name every other binding is moving to. The method body and its null check on the fragment stay unchanged. The other option, an adapter per binding, would keep the split alive. The interface declaration in app.generated.callback still needs a look to confirm the method signature matches. A test should check that a click from this binding's ClickCallback reaches _internalCallbackOnClick and does nothing while mFragment is null.